Two problems in the servlet. First, every call to the Hazelcast initialisation in non-clustered mode opens a new WebConnection, even while the existing one is still connected. Connections should only be created when needed. Second, static resources can be served with a wrong Content-Length, which may truncate responses. The header should reflect the resource's true size.

Right now `initHazelcast` checks only `Configs.isClustered()`. When not clustered, it builds a new `WebConnection(null)` on every call, overwriting `connection` and leaving any earlier, still-live connection behind. I'll add a second guard: create a connection only when `connection` is null or `!connection.isConnected()`. That way a dropped connection is still replaced, and a healthy one is reused. The javadoc needs to say the same. I should probably check whether `initHazelcast` can run concurrently. If it can, two threads could both see null and both create a connection. A test should call it twice against a connected instance and assert that only one connection exists.

For resources, the code sets Content-Length from `in.available()`. That value is only an estimate of what can be read without blocking, not the total size. Streams from jars or networks can under-report it. Instead, I'll copy the stream into a `ByteArrayOutputStream`, set the length from `buffer.size()`, then write the buffer out. This costs memory for each resource, which is acceptable for typical static files. A test should serve a resource whose stream under-reports `available()` and check that the header matches the body length.